When the clover fitness screen opens before the background service has finished fetching the accepted clovers' goals, it wrongly shows the "no clovers" message and the empty-buddies layout. Users should see a loading indicator until the data arrives. Once goals load, the empty-state layout should disappear and only the list should show.

Right now the method hides mProgressBar first, then reads AppDataStore.getAcceptedCloversGoal. A null result is treated as "no buddies": noCloversTextview and mNoBuddiesLayout become visible and the recycler view is hidden. Null here probably just means the service hasn't stored anything yet, so the empty state is a false negative. In the null case I'll set mProgressBar back to VISIBLE and keep the recycler hidden, leaving the empty-state views alone. That keeps the real "empty list" branch as the only place that shows mNoBuddiesLayout.

There is a second problem in both the initial branch and the later update branch. When the goals list is non-empty, noCloversTextview is hidden but mNoBuddiesLayout is not. If the empty layout was shown earlier, it stays on screen over or next to the list. Both branches need to hide mNoBuddiesLayout as well. A test should check three cases. Null data shows only the progress bar. Non-empty data after an empty state hides both empty-state views. A genuinely empty list still shows the empty layout.